The Fire TV nav graph marks the app as ready on the Belsario lifecycle adapter once the deep link manager is available, but nothing ever clears that mark. When the graph leaves composition or the effect restarts, the adapter keeps reporting a ready app that is gone or being rebuilt. The ready state should be cleared then, and the graph should keep compiling against the shell route's current callback names.

Right now the DisposableEffect in FireTvNavGraph calls BelsarioWrapper.belsarioAppLifecycleAdapter.setAppReady(deepLinkManager1), and its onDispose block is empty. Nothing undoes the ready state. If the effect restarts, or the graph is disposed while the activity is torn down or recreated, the adapter still holds the old ready flag and probably the old deep link manager. Work routed through the adapter could then reach a graph that no longer exists. I could write the clearing call inline in onDispose. Instead I want a small reusable helper, BelsarioAppReadyDisposer, called as the last expression of the effect. It probably needs to be an extension on DisposableEffectScope that returns the DisposableEffectResult, so it can stand where onDispose stood. I still need to check that it exists with that shape and that it really resets the adapter.

The call site for AppShellRoute now passes onOpenPlayer, onOpenPlayerControlsOnly and onSignInClick. I need to confirm those match that composable's parameter names. The lambda bodies stay the same: they fill the store, then navigate to the player or login route. In the player destination I am replacing store[programId] with an explicit store.get(programId), which should be the same lookup. A test should check three things. Disposing the graph leaves the adapter not ready. Re-entering composition sets the flag again. On a restart, the old effect clears the flag before the new one sets it, so the flag ends up set.